Several screens, the pay-success page among them, cast the results of findViewById to TextView or ImageView, or cast strings to CharSequence before calling StringUtil.isEmpty. Modern tooling flags these casts as redundant. They add noise and lint warnings. They should go, with behaviour unchanged.

In PaySuccessActivity, initTitle casts findViewById for iv_title_bar_left to ImageView and for tv_page_title to TextView, and initView does the same for btn_see and tv_pay_success_count_down. The neighbouring lines for layoutJumpHistory and layoutCountDown already assign without a cast. The casts are redundant because findViewById is generic in current SDKs and infers the type from the target field. So the cleanup is purely about consistency and removing warnings. The fields' declared types do the work, so I'm not changing them or adding helper methods. If a field were declared with a broader type, behaviour would not match, because the narrower cast check would be lost. A wrong view type would still fail with ClassCastException at the assignment, as it does today.

The same sweep covers other screens. These include headView.findViewById in PersonalInfoActivity, the fee ViewHolder in RepairDetailActivity and group.findViewById in JoinPropertyWindow. It also covers the (CharSequence) casts on String arguments to StringUtil.isEmpty in the repair, survey, visitor-booking and complaint screens. Dropping those casts relies on isEmpty accepting a String without ambiguity. That is probably the case, since String is a CharSequence, but it is worth a look in case an overload changes which method is chosen. No new test is really needed: compiling and a quick smoke test that the titles, the countdown and the buttons still render are enough.